Every WebView screen in the app lets pages loaded from file URLs reach any origin, and turns on remote Chrome inspection in every build, including release. Release users should get neither. Developers should still be able to inspect pages in debug builds, and the local pages must keep loading as before.

In BuyRecharge, on JELLY_BEAN and above, the setup calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). On KITKAT and above it calls WebView.setWebContentsDebuggingEnabled(true) with no regard to build type. MyBalances, LogIn, More, Welcome and MyUsage copy the same block, so I apply the same fix to all six. I set universal access to an explicit false rather than deleting the call, so the intent stays clear. I keep file access from file URLs, since the local pages probably depend on it. For debugging I pass BuildConfig.DEBUG instead of removing the call, so debug builds still get the inspector.

I still need to check whether any local page fetches other origins directly, because that would stop working. Network calls probably go through the my_balances JavaScript interface instead. The tests should assert that getAllowUniversalAccessFromFileURLs() is false on the Welcome WebView and on each tab page.